When the province login info comes back from the server, the model keeps the police-check, add-operator-2 and add-enterprise-info-2 URLs empty, although the server response carries them. Screens that read these URLs after login get nothing. They should hold the server-provided values.

CitySortModel exposes getters for sys_sh_police_check_url, sys_sh_add_oper2_url and sys_add_ent_info2_url, but nothing can set them. Neighbouring fields such as url_v2 and police_check_url_v2 have setters, and ProvinceLoginInfoTask fills those from appResultBean.getDataListValue(i, key). These three are never filled, so their getters probably return null. I'm adding plain setters in the same style as the others. A constructor argument or reflection-based filling would not fit how the task builds the model field by field. Then I can wire the three keys into ProvinceLoginInfoTask next to the v2 URLs.

If the response lacks a key, the value is whatever getDataListValue returns for a missing entry. That needs a look, but it is no worse than the null returned now. A test should pick a service and assert that a value copied through, for example that getSys_add_ent_info2_url ends with the expected static html path, alongside the existing ent_register check.